Every custom view that reads its XML attributes goes through a resource holder called RangeBarAttrs, even though most of those views have nothing to do with a range bar. The search field, the circular text view, the primary text input and the Collins loading button all pull their styleable arrays and indices from it. The name misleads anyone reading or adding a custom view, who would expect it to cover only the range seek bar. The styleable holder should carry a neutral name that fits all of the views. No view's behaviour or attribute defaults should change.

Right now MatchSearchView gets its attributes by calling obtainStyledAttributes with RangeBarAttrs.MatchSearchView. It then reads about sixteen indices from the same holder: hintText, nextFocusDown, background, layoutHeight, labelTextSize, labelText, errorText, searchIcon, pwIcon, formTextSize, textMaxSize, inputType, formTextColor, formTextHintColor, hideClearIcon and hidePwIcon. The other custom views follow the same pattern. CircularTextView, PrimaryTextInputView, RangeSeekBar and CollinsRegistrationLoadingButton all reference RangeBarAttrs for both their styleable array and its indices. Only one of these is actually a range bar.

The trouble is the name and nothing else. The holder is really the project's collection of styleables, but the name says it belongs to RangeSeekBar. That makes it harder to find the right symbol when writing a new view. It also suggests the wrong owner whenever someone reads MatchSearchView or the loading button. I want the holder to be called Styleables in app.resources6, next to ColorIds, DrawableIds, DimenIds and FontResources, which are already named by resource kind.

One option is to keep RangeBarAttrs and add a second alias, or leave both names alive side by side. I don't want two names for the same arrays, because new code would pick one at random. A clean rename of every reference keeps a single spelling across the codebase. Inside MatchSearchView that means swapping the import and the qualifier on each obtainStyledAttributes and typedArray read. Everything else stays as it is: the default values (-1 for resource ids and layoutHeight, 0 for the text sizes, false for hideClearIcon, true for hidePwIcon), the recycle() call, and the null-guard on attrs. The oddly spelled hildeClearIcon field isn't part of this rename, so I leave it alone.

I need to be careful that the rename is complete and purely mechanical. Every Kotlin and Java user has to move over in the same step, or the build breaks on the unresolved import. That includes the Java RangeSeekBar with its many a.getColor and a.getDimensionPixelSize calls, and PrimaryTextInputView's android_-prefixed indices such as PrimaryTextInputView_android_inputType. Further files probably reference the holder too. I'll search the whole project for RangeBarAttrs and make sure nothing is left, including files I haven't opened yet. I also still need to check where the holder itself is defined, whether that's a generated alias over R.styleable or a hand-written object, and rename it there. Otherwise the new import won't resolve.

One edge case is that the index names must keep matching what the declare-styleable entries generate. Since I'm only changing the qualifier and not the member names, MatchSearchView_formTextHintColor and the rest should resolve exactly as before. Any XML layouts using the app: attributes are unaffected, because attribute names stay the same.

For verification, compiling is the main check: the project has to build with no remaining reference to the old name. Beyond that, a test that inflates MatchSearchView from a layout with a few attributes set would help, for example hideClearIcon, hidePwIcon, labelText and textMaxSize. It should confirm the view picks them up. A second case with no attributes should keep the defaults, where hidePwIcon stays true and the clear icon stays visible. Similar inflation checks for CircularTextView's startAngle default of -90 and for the loading button's default ctaEnabled of true would confirm the other views read their indices unchanged.